The calendar widget's text rendering code (CalendarUiUtils.WidgetText) reads a text style's font size, weight, style, alignment, decoration and family under its own property names. The Glance text style class only exposes them under other names, so widget text cannot read its style. Widget text should pick up all six style settings.

Class k already exposes the Glance text style's getters. g, for example, maps to getFontFamily(), and the other getters probably sit on the single-letter fields before it. Its constructor maps to GlanceUnitAdapters#textStyle. The widget text code in CalendarUiUtils now imports k6.k directly as WidgetTextStyle, along with k6.e_2 and k6.d_2 as the align and weight types, in place of the widgettext wrappers it used before. That code reads size, weight, style, align, decoration and family. I add those six as further @Real fields. Each binds to the same getter descriptor the existing field for that property uses, so both names resolve to one accessor and the current single-letter fields stay untouched for other callers. This is simpler than renaming the old fields, because something else probably still uses them.

The types must match what the widget code expects. Size stays Object because the descriptor returns TextUnit. The others are d_2, c_2, e_2, f_2 and b_2. A test should build a style through the k constructor and check that each new name returns the same value as its counterpart field, with family equal to g.